The color-blending routine in ColorConverter interpolates the lightness, a, b and alpha components through an opaquely named helper, `cv3.d`. From the call site it is not clear that this is plain linear interpolation. The blend should use the standard, clearly named Compose lerp so the code reads correctly and is easier to maintain.

The blending method first clamps `fraction` so it is at most 1.0. It then computes `l`, `a`, `b` and `alpha` with `cv3.d(start, stop, fraction)` and packs them through `packColorComponents` and `wv.a`. The name `cv3.d` is unclear, and a reader has to open it to learn that it probably does a linear interpolation. Compose already has the same operation as `MathHelpersKt.lerp(start, stop, fraction)` in androidx.compose.ui.util. I'll import that and call it for all four components. The argument order stays the same, and the clamping and packing code is untouched.

Before switching, I still need to confirm that `cv3.d` really is a plain `start + (stop - start) * fraction`, with no extra clamping or rounding, so the blend results don't change. It is also worth checking whether other callers of `cv3.d` exist and should move to lerp too. A test should blend two known colors at fraction 0, 0.5 and 1, and above 1, and pin the outputs to the values the current code produces.